Choosing a country in the passport section of the payment options screen fills in generic, shared country state. The passport place of issue, birth country and nationality each need their own clearly named value and their own field. Without that, the selections blur together and the wrong country can reach the traveller's passport details.

Right now CountryItemClickListener puts the chosen code and name into the fragment's generic countryCode and countryName. It passes the code to passportForm.setPassportPlaceOfIssue and writes "Name (CODE)" into binding.placeOfIssue. The listeners for birth country and nationality probably also write to generic fields on their fragment, so I can't tell from a field's name which dropdown filled it. I'll give this listener its own state: passportIssuePlaceCode and passportIssuePlaceName. The code goes onto the traveller object through setPassportPlaceOfIssue, so the place of issue is stored with the traveller's data. The text goes into binding.issueCountry. Only the code is handed to the passport setter, never the name. The "Name (CODE)" format stays as it is. Non-CountryListModel items are still ignored.

Along with this, CountryItemClickListener2 moves to birthCountry* and txtBirthCountry, and CountryItemClickListener3 moves to nationality* and txtNationality. The fragment needs these fields and traveller. FlightSearchCallback must attach each listener to the matching dropdown. The other dropdown listeners and layout IDs still need a look. A test should pick an item and check that the traveller's place of issue is the code, issueCountry shows "India (IN)", and the birth and nationality fields stay unchanged.